The inventory check item screen crashes when Android recreates it after a rotation or after the process is killed. The recreated fragment no longer has the order it was opened with. The screen should come back showing the same order's items instead of failing.

Right now InventoryCheckItemFragment gets mOrder and mDocno only from its order constructor. When the system restores a fragment, it uses the no-arg constructor, so both fields are never assigned. Anything in onCreateView that reads them, such as setViewData or the item model, probably fails on a fresh instance. One piece of state a fragment reliably keeps across recreation is its arguments bundle. So I'll have the order constructor put a copy of the map into arguments under "order". I wrap it in a HashMap because it needs to be Serializable. Then onCreateView reads mOrder and mDocno back from requireArguments().

I'm keeping the order constructor so existing callers don't change. A factory method would be cleaner, but it would touch every call site. InventoryItemFragment has the same flaw and gets the same treatment. Values inside the map must be serializable too, which I should check. A test should recreate the fragment and confirm mDocno matches the original DOCNO.